The method in SplashActivity named hideAdsView does the opposite of what its name says: it shows an interstitial ad. Callers read as if ads are being hidden, which misleads anyone working on ad behaviour. The method should be renamed to match what it does, with no change in behaviour.

Today hideAdsView checks that adsController is non-null and that isAdsEnabled() returns true. If both hold, it calls adsController.showInterstitial(). Nothing is hidden, so the name is simply wrong. The fix is to rename the method to showInterstitial, which matches the controller call it wraps. I'm not adding a new method next to the old one or keeping a deprecated alias. Either would leave the misleading name in use. The method is public and has only a few call sites, so a clean rename is cheap.

Every caller has to be updated. That includes the item-tap handler in SplashActivity and the error branch in AddMusicController, which calls it through its activity reference. I'll search the project for any other callers before renaming. The null check and ads-enabled check stay as they are, so the behaviour should be identical. A test should confirm that the renamed method calls adsController.showInterstitial() only when the controller exists and ads are enabled, and does nothing otherwise.